The two static strings in NetworkService that remember a passenger's last selections are called lastCounty and lastTown. In fact they hold the last chosen taxi services and special notices. The misleading names make the preselection code in the travel call screens hard to read and easy to misuse. They should be renamed to match what they store.

In TravelCallActivity, the code that preselects the services a shuttle offers splits NetworkService.lastCounty on ";". It builds serviceSC from the parts and writes it into serviceText. The code that preselects special notices splits NetworkService.lastTown the same way to build specialNoticeST. TravelCallActivity2 does the same with lastCounties and lastTowns. So the fields carry semicolon-separated taxi service and special notice values, not counties or towns. I'll rename them in NetworkService to lastTaxiService and lastSpecialNotice and update every read.

This is a pure rename, so behaviour should not change. The risk is a missed reference, which the compiler will catch because these are static fields. I also need to check whoever assigns these values, probably wherever the selections are saved, and update those writes too. Local variable names such as counties, towns, lastCounty and lastTown in the loops stay misleading. I'm leaving them for now to keep the change small. A test should confirm that stored service and notice strings still preselect correctly in both activities.